There is no test covering what the splash screen does on a fresh install. On first start the app should send the user to the app-language selection screen after the splash delay. Without a test, a change to the splash routing could quietly skip language selection, and first-time users would never be asked.

StartTest already checks that RoutingActivity forwards to SplashActivity by reading the next started activity from the shadow. Nothing checks where SplashActivity itself goes next on a first launch. The splash probably navigates after a delayed main-looper callback, so the test has to advance the looper. I will build SplashActivity with Robolectric, idle the main looper forward 11 seconds, and assert that the next started intent targets AppLanguageActivity. That means importing AppLanguageActivity from the presentation.setting.appLanguage package.

I still need to confirm how long the splash delay really is. The 11 seconds assumes it is shorter than that, and if any ad or network step gates navigation, the test could get a null intent. It relies on a clean first-start state, with no saved language preference in Robolectric's fresh shared preferences. A later test could cover the returning-user path, where the language is already chosen.